Lifecycle observers across the app are typed against an oddly named local type, `DrawableTarget`, instead of AndroidX's `DefaultLifecycleObserver`. That hides what these classes really are and keeps them apart from the standard lifecycle library. The observers should use the real AndroidX observer interface, and behaviour should not change.

In this navigator, `lifecycleObserver` is an anonymous object that subclasses `unnamed.DrawableTarget` with a constructor call and overrides `onCreate(owner: LifecycleOwner)` plus further callbacks. The comment there says Started is the first state after a state save in which transactions can commit again. `DrawableTarget` is really the default lifecycle observer contract under an unclear name. The other classes are moving to `androidx.lifecycle.DefaultLifecycleObserver`. That includes `GlobalLifecycle`, which does an instanceof check and calls `onCreate`/`onStart`. So this file has to follow, or the types will no longer line up.

I'll import `DefaultLifecycleObserver` with an `as DrawableTarget` alias so the local name in the body stays put. Because the AndroidX type is an interface, I have to drop the constructor parentheses from the object declaration. The override signatures already take a `LifecycleOwner` from androidx, so they should still compile. A test should check that pending command sets still flush once the owner reaches Started after a state save.